The quote use case for the guest and check-rate flow reaches into RxJava's internal operator package to attach its error handling. It also builds its guest quotation request through an opaque constructor form with two unexplained trailing arguments. Both tie the code to internals that can break on a library update and are hard to read. It should use only public API and keep the same error recovery and request contents.

In the first branch, the chain flatMaps the result through z_2 and is then wrapped in `new i_2(herdsSingle, converter, 2)`, a class from `io.reactivex.rxjava3.internal.operators.single` with an unclear name and an integer mode. Given the g0 converter, it is probably the resume-on-error operator. The public equivalent is `herdsSingle.onErrorResumeNext(converter)`, so I'll use that and drop the internal import. I still need to confirm that g0(25) fits onErrorResumeNext's function type, taking a Throwable and returning a SingleSource. The subscribeOn/observeOn tail stays as it is.

In the guest branch, NeoQuotationRequest is called with recipientId, null, direction, deliveryMethod, sendFiat, receiveFiat, plus `2, null`. I'll use the plain six-argument form instead, after checking that constructor exists and that the second field is the one the extra arguments defaulted. UpdateQuotationUseCase gets the same cleanup, moving from the internal type to Single. Tests should pin three things. An error from the herds chain should reach subscribers as the converter's mapped result. Success values should pass through unchanged. The guest request should carry the same recipient, direction, promo code and fiat amounts as before.